When the phone rotates while the rename dialog is open on the swatches screen, the system rebuilds the dialog without the screen that handles its result. The user is left with a dialog that does nothing. After a rotation that dialog should close, and the swatches screen should still rename rows normally.

RenameDialog gets its listener from the screen that opens it. When the activity is recreated, the fragment manager restores the dialog fragment, but that listener is not set again. The restored dialog shows, and its buttons have nowhere to send the new name. I plan to have RenameDialog's onStart dismiss the dialog and return early whenever listener is null. That check comes before the button wiring, which needs the listener. SaveDialog gets the same treatment, and ConnectDialogFragment makes the same check in its onResume. I'm not trying to restore the listener across recreation, because the dialog would need to find its target again and the target is not known to exist behind it. Closing the dialog is simpler, and the user only has to reopen it.

The test in SwatchJobsTest opens a rename with pressAndPick, calls controller.recreate(), and idles the main looper. It then asserts that no fragment tagged "rename_dialog" remains. It also has to confirm the app still works afterwards. So it goes back through the drawer to nav_swatches, taps the row, and does the normal rename to "Study". The existing assertions on entries and room swatches then check that the rename took effect.